The static request wrappers in HttpUtils have parameter names that no longer describe the values they forward. delPublish takes "projCd, groupingCd" but passes them into slots meant for a type and a project code. The offer-submission methods still say groupingCd, price, remark and term where the underlying calls want a tax code, template flag, totals or a data payload. The file lists are all called "filesj". Anyone calling these helpers has to open the client interface to know what to pass. I want every wrapper's parameters named for what they actually carry, with no change in what is sent or in what callers must do.

Each wrapper in HttpUtils passes its arguments straight through to the matching QClitent method. It converts them to request bodies or multipart parts where needed, subscribes on Schedulers.io() and observes on the Android main thread. The only link between a wrapper and the request is argument position. The parameter names are what a caller reads, and several are plainly wrong. saveProjectOffersZL names its slots groupingCd, price, remark and term. bidProject names its first slot proj_cd. getTopList takes proj_cd and type. sysLoop takes current. The other methods in this group have similar mismatches. The file lists are named filesj everywhere, which is unclear.

The names probably went stale as the endpoints changed while the wrappers kept their old signatures. The fix I want is to rename each parameter after the value its position actually feeds. For delPublish that means type and projCd. The XJ, JJ, ZYFB and ZL offer methods get taxCode, useTemplate, totalLast, totalCurrent and data as each one needs. neworder and getEnquiryData take proj_cd. getTempCd takes proj_cd, tempNo and type. bidProject takes newsTitle, goods_type, proj_type_ongoing, current and limits. addTender takes proj_cd, password and data. getTopList takes current and limits. I will confirm each new name against the parameter names declared on the QClitent methods before settling it.

The code also invites a different fix: keep the old names and reorder the forwarded arguments so the old names line up. I reject that. Reordering would change what every existing caller sends, and the callers were presumably built around the current positions. Renaming is the only change that leaves every request exactly as it is today. It is source- and binary-compatible for Java callers, because parameter names are not part of the call. Every forwarded argument keeps its position, and convertToRequestBody and filesToMultipartBodyPartsWithName wrap the same slots as before.

One edge case worries me. Once the names are honest, some call sites may look wrong. A caller might pass a grouping code into what is now clearly the taxCode slot, or pass a type into neworder's proj_cd. The rename does not cause or fix those mismatches, but it will expose them. They need a separate look at each call site, not silent adjustment here. The final keyword on some parameters, such as taxCode and useTemplate in saveProjectOffersZYFB, stays as it is; the inner callbacks do not obviously need it, but removing it is out of scope.

Some Javadoc nearby will now contradict the signatures. neworder's comment still describes a type of 1, 2 or 3. getTempCd's comment talks about a type of bid. getTopList's comment mentions type=3 meaning enquiry. saveProjectOffersXJ documents @param projCd and @param callingBack only. The register methods document consumer and throwableConsumer but not the files list. I will check these comments and update or trim them where they now mislead, so the names and the docs agree.

For verification, the first check is that the project still compiles with no caller edits, which confirms the change is signature-neutral. A useful test would stub QClitent's getInstance() with a mock and call each wrapper with distinct marker strings. It would then assert that each marker reaches the matching client parameter in the same position, including for the multipart and request-body variants. That pins the forwarding order so a later rename cannot quietly turn into a reorder.